The "my alerts" list has two failures that should be covered by behaviour tests. First, a user with no alerts who opens the list sees the empty view. If they add an alert through the form and come back, the new alert should appear in the list and the empty view should go away, but the screen can stay stuck on the empty view. Second, when a pull-to-refresh on the list fails, for example because the server cannot be reached, the spinner should stop. At the moment it can keep spinning forever. Both need fixing and testing.

In AlertsJobsTest the existing tests only check that the list and add screens open. Nothing covers what MyAlertsListScreen does after a reload. There are two reload paths to pin down. One is returning from the add form after the list was first loaded empty, where mael_nsvNestedScrollView is showing. The other is a refresh through onRefresh that fails. My guess is that the list code hides the RecyclerView when the first load comes back empty and never shows it again on a later non-empty load. I also guess the failure path of the refresh call never calls setRefreshing(false) on mals_srlSwipeRefreshLayout. I still need to check the screen's callbacks to confirm both.

For the first case I want an ActivityController and not the openList helper, because I need to pause and resume the same activity around adding the alert. That matches what happens when the user leaves for the add screen and comes back. I log in as a user with no alerts, wait for the empty view, pause, add one alert through the existing addAlertThroughTheForm helper, then resume. I then wait for the adapter count to reach 1 and assert that the list is VISIBLE and the empty view is GONE. Checking the count alone would miss the real bug, which is about visibility.

For the second case I log in, open the list, and stop ServerStandIn so the request fails. I set the SwipeRefreshLayout to refreshing myself, as the pull gesture would, and call onRefresh directly. Then I wait for isRefreshing to become false. The screen fixes are the other half of the work: toggle visibility both ways on every load, and clear the spinner on success and on failure. The same empty-then-filled pattern probably affects other list screens too, such as the advert details leads, so they should get matching tests.